The preview lambda's drawer cases call rerun helpers for the drawer header and the empty-sessions placeholder. Those helpers are not a proper part of the drawer code, so the previews depend on odd wrappers instead of the composables themselves. The previews should call the real drawer composables directly and keep rendering as they do now.

In PreviewLambda's mode switch, cases 2 and 3 return whatever DrawerContentKt.rerunDrawerHeader and rerunEmptySessionsPlaceholder return, and they pass the raw changed value. Cases 0 and 1 also read UserInputKt.keyboardShownProperties into locals that are never used. Now that the drawer header is its own composable, DrawerHeader(onSettingsClicked: () -> Unit = {}), I can call it directly. From Java I pass null for the default parameter, the raw changed value, and a defaults mask of 1 so the compiler-generated default lambda is used. I call EmptySessionsPlaceholder with composer and changed, then return Unit.INSTANCE, because the direct calls return nothing. Compose-generated signatures can differ, so I still need to check the exact parameter layout of EmptySessionsPlaceholder.

The null check from num.getClass() stays ahead of each call, so a null Integer still throws before any drawer code runs. I leave changed un-updated in cases 2 and 3, as the comment in case 0 says. I drop the unused keyboardShownProperties locals, since they do nothing. The related TextFieldLambda and UserInputLambda move in the same direction and call UserInputText directly. A test should render modes 2 and 3 and confirm the header and placeholder appear without errors.